The balloon tests read awkwardly in two places. The class comment speaks of "balloon jobs" where it simply means how players use balloons. In the chain-removal test, a variable named `otherHosts` holds a single balloon on a different host. Both names should say what they mean, so readers aren't misled.

BalloonTest opens with a comment calling its subject "the balloon jobs as the player does them". "Jobs" suggests some task system that the tests don't cover; what they check is balloons as the player uses them. In the row test, four balloons are attached to one host. A separate host is made at a neighbouring cell and a balloon is attached to it, and the result goes into `otherHosts`. The plural is wrong, and "host" is wrong too: `attach` returns the balloon sub-level, not the host. The test's own comment says "its balloon hangs one block from the first of the row", and the assertion checks that this balloon is not removed. So the variable should be named for the balloon on the other host.

This is a rename and a comment rewording only. The behaviour under test stays the same. The attack on the first balloon still removes the first three and leaves the fourth and the other host's balloon in place. The name appears in only two places in that method, so nothing else needs updating.